Observing a conversation's slow mode currently yields only a bare expiry timestamp. Callers that want the full slow-mode record must rebuild it themselves from the conversation id and group flag they passed in. The observe stream for a conversation should emit the conversation's slow-mode record, carrying its id, group flag and expiry. It should still emit null when no row exists, so consumers work with one consistent type.

Right now `observe(conversationId, isGroup)` builds a Room flow over the `ConversationSlowMode` table. The query selects only `expiresAt` for the matching `id` and `isGroup`, and the callable returns a `Long`. If the cursor has no first row, or if column 0 is null, it emits null; otherwise it emits `getLong(0)`. The flow re-emits whenever the table changes. I want it to emit a `ConversationSlowModeEntity` instead.

I could widen the SELECT to pull every column and map them, but the query already filters on exactly the id and group flag I have as parameters. So I can keep selecting just `expiresAt` and build the entity from `conversationId`, `isGroup` and the long value. That keeps the column-index handling unchanged, and those two fields can only ever equal the arguments. This probably assumes the entity's constructor takes (id, isGroup, expiresAt) in that order, which I need to confirm. The null paths stay as they are: no row gives null, and a null `expiresAt` gives null.

The DAO interface's return type and every collector that currently reads a Long must be updated to read the entity's expiry. A test should insert a row and assert the emitted entity's id, group flag and expiry. It should also assert null when the row is absent, and a fresh emission after an update.